The card application test feeds its fake camera scenes, such as the selfie's face image, into a folder under the current test application's files directory. CameraX and its cameras outlive a single test's application, so a later test's scenes can land in a different place from where the running camera looks. The test should keep working however tests are ordered. Its scenes should reach the camera reliably.

Right now CardApplicationTest places the selfie scene at "camera/front" under inquiry.getFilesDir(). That folder belongs to whatever application Robolectric created for this test. CameraX and its cameras live longer than a test's application, so the camera may still be reading from a folder tied to an earlier application. The scene written here never gets seen. GovernmentIdTest hits the same problem and is moving to a folder named by the "sdk2.camera.folder" system property, which it sets to a fresh temp directory. The camera side probably resolves its scene folder from that property, though I still need to confirm the fallback when it is unset.

For this test, before the click that starts the identity check, I'll set "sdk2.camera.folder" to a new temp directory made with Files.createTempDirectory("kyc-camera"), and write the selfie scene to its "front" subfolder. GovernmentIdTest.show already writes into "back" under the same property, so the ID barcode and the selfie share one folder. Setting the property here rather than relying on GovernmentIdTest's setup keeps this test independent of whether that setup ran. The property is JVM-global, so a fresh directory per test avoids stale scenes. The test should still pin down that the ID photo is accepted and the selfie countdown completes.